When a MainDialog is shown on its own, with nothing having set up the SDK's global context first, a page's loading dialog has no activity to attach to. Also, pressing the back key dismisses the whole dialog instead of letting the current page react or returning to the previous page. Both should behave like normal in-app navigation.

Today MainDialog.show just builds the fragment and shows it. Pages probably reach for GlobalApplicationUtils to get a context or the top activity when they call showLoading, and the test setup papers over this by calling GlobalApplicationUtils.init with the application before each test. In a fresh process nothing has done that, so the loading dialog has nothing usable. The simplest fix is to call GlobalApplicationUtils.init(activity) inside show, since show already has the activity. Whether init also records the activity as the top one still needs a look. The test should wipe the static context and topActivity fields and then check that a ProgressDialog shows and hides.

For the back key, DialogFragment's default Dialog cancels itself on back. I'll override onCreateDialog to return a Dialog with the same activity and getTheme(), whose onBackPressed asks currentPage() first. If there is no page, or BaseFragment.onBackPressed returns false, it calls back(). A test should cover both cases: a page that keeps the back key stays put, and a page that lets it go makes the dialog go back one page.